When the vehicle list opens from the offer screen on an edge-to-edge display, it can run under the status bar at the top and the navigation bar at the bottom, so its first and last rows end up hidden or hard to tap. The list should sit clear of both system bars, without also padding its contents for the same bars a second time.

The only change is a new test in OfferFragmentTest. Whether the vehicle list already handles system bar insets, and how, is something I still need to check in OfferVehicleListFragment and its layout. To reach the list, the test opens the offer screen, waits until the current offer's name shows in the ComposeView with id id_7f090154, and clicks that name. It then waits for an OfferVehicleListFragment that has a view. Next it builds WindowInsetsCompat with a top inset of 24 and a bottom inset of 48, and dispatches them to the fragment's root view through ViewCompat.dispatchApplyWindowInsets.

The test checks two things. The root's MarginLayoutParams must carry 24 as topMargin and 48 as bottomMargin. The insets handed back must have 0 for both systemWindowInsetTop and systemWindowInsetBottom. The zero check is what stops the list's content from padding for the bars again. The left and right insets are both 0 here, so their handling is not covered. The root's layoutParams must be MarginLayoutParams, otherwise the cast fails, so that is worth confirming in the layout. I use a top value and a bottom value that differ so that swapping them would be caught.